The helper that turns "yyyy-MM-dd ..." timestamps into English phrases like "Yesterday", "Last week" or "5 minutes ago" has a name that says nothing about what it does. Its "2" suffix reads like a leftover copy of some other date helper, so anyone reading a call site, or the test class summary that lists it, has to open it to learn its purpose. Please give it a descriptive name and update every caller and test. Nothing may change in behaviour: the same phrases, and an empty string for null, unparseable or future input.

Today the abstract class DateUtils2 exposes two static methods, timeAgo and relativeTime. Both parse a "yyyy-MM-dd HH:mm:ss" style string and return an English phrase, or an empty string when the input cannot be read, null included. The name hides all of that, and the numeric suffix suggests a second variant of something else, which is misleading. The class has a single job, producing relative-time phrases, so I am renaming it to RelativeTimePhrases. That way a call such as RelativeTimePhrases.relativeTime(post.getDatePublished()) explains itself.

This is a rename only. I am not moving the methods into TimeAgoFormatter, even though its name looks close. The test summary notes that TimeAgoFormatter needs Android and has its own TimeAgoFormatterTest, while this helper runs in a plain JUnit test. Merging the two would pull an Android dependency into code that is currently easy to test. I am also keeping the method names timeAgo and relativeTime as they are. Once the class has a meaningful name they read well, and changing them would touch every call site for no gain.

The class moves to a file matching its new name. Each caller needs its import and calls updated. PostFragment uses relativeTime to build formattedDate. NewsFetcher calls timeAgo on the stored "menu_get" preference stamp and ignores the result. I leave that call as it is, because changing what it does is outside a rename. The same naming pass also touches a few other unclear names nearby: start2, Drawable2, viewTypeAt, featuredItems, isBusy and the misspelled getExternalRecirect. I will check each of those against its callers separately. In the library test I need to change the import, every call in the three relative-time tests, and the class Javadoc, which lists DateUtils2 by name. Other references, such as string lookups or documentation, probably exist and still need a project-wide search, since the compiler will not catch them.

The tests should keep every expected string exactly as it is, so the rename provably leaves behaviour alone. relativeTime should give "2 years ago", "Last month", "Last week", "Yesterday", "3 hours ago" and "Just now" for the matching offsets from now. timeAgo should give "5 minutes ago", and an empty string for a time two hours in the future. The edge cases matter most. A date string in the wrong format ("17 May 2024") and a null input must both give an empty string, not throw. timeAgo must also keep counting in months across a year boundary, giving "12 months ago" for one year back and "14 months ago" for fourteen months back. If any of these fail after the rename, something beyond the name changed.

No assertion needs a new value. The only test edits are the identifier and the summary comment. The Android-bound formatter test and the article test that now calls spanSizeAt are handled as part of their own renames.